The map section's box layout, like several other composables, gets its default alignment and its node setup callbacks (constructor, measure-policy setter, composition-local setter, key-hash init setter) from project-local holder classes rather than from the Compose UI API. This duplicates framework values, risks drifting from what the runtime expects, and keeps the holders alive. The map section, and the other screens that build nodes the same way, should use the framework's own alignment and node-setter accessors. Layout and recomposition behaviour must stay exactly as it is today.

Today the map section builds its box node by hand. It remembers a box measure policy aligned to `AlignmentHolder.AlignmentConstants.topStart`. It takes the node constructor from `NodeDefaults.Setters.constructor`. After `useNode` or node creation it applies the measure policy and the current composition-local map through `NodeDefaults.Setters.setMeasurePolicy` and `setCompositionLocalMap`. It then runs `setInit` only when the composer is inserting or the remembered value differs from the compound key hash `i3`. All of these are static fields on local holder types that copy what Compose UI already exposes.

I want each reference to point at the real source. The alignment becomes `Alignment.Companion.getTopStart()`. The constructor and the three setters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The last two are worth pausing on. The local names describe the composition-local setter as taking the "composition local map" and the init setter as "init", while the framework names them after resolved composition locals and the composite key hash. The init setter is still only invoked under the existing inserting-or-hash-changed condition, and the code around it stays the same. I am keeping the declared local types, such as `d_2$a` and `NodeDefaults.Setters.SetInit`, because the call sites that consume them (`o3_2.a` and the key-hash helper) expect those types. That only works if the framework getters return types compatible with them, which I still need to confirm when it compiles. I am also leaving the `NodeDefaults.INSTANCE.getClass()` call alone for now.

I could instead redefine the holder fields to delegate to the framework and leave every caller untouched. That keeps an indirection layer that adds nothing, and it would still hide the naming mismatch. Editing the call sites directly is clearer. The same pattern appears in the project-info row and column, the skeleton screen's column, row and boxes, and the welcome screen's box. Those get the same substitutions: `getTop()` and `getStart()` for row and column alignment. Other files presumably follow suit. Once no caller is left, the holders can probably go, but I'll check for other users before deleting anything.

For testing, I want to pin down that the map box still lays out top-start at the same size and background, and that recomposing with an unchanged key hash does not re-run the key-hash setter while a fresh insert does. A screenshot or semantics-bounds check on the map section, plus a recomposition test, should cover it.